Several OTP screens decide whether to start the SMS listener by comparing the Play services availability result to a bare 0, and a greeting uses a raw Calendar field number. These magic numbers obscure intent. The checks should use the named constants instead, with behaviour unchanged.

In OtpVerificationFragment the OTP setup calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mContext) and starts the SMS listener only when the result equals 0. The comment next to it only repeats the 0 without explaining what it means. 0 is the success code, so the logic is right, but a reader has to know that. The readable fix is to compare against ConnectionResult.SUCCESS, which needs an import from com.google.android.gms.common beside the existing GoogleApiAvailability import. I'm keeping the equality check rather than reworking the flow, so anything other than success still skips the listener, exactly as today.

The same bare-0 pattern appears in the activation token fragments, the link-account OTP fragment and OTPActivity. I'll change them in the same way so they stay consistent. DashboardVm's Calendar.get(11) becomes Calendar.HOUR_OF_DAY. No behaviour changes, so existing tests should pass as they are. A useful test would check that the listener starts only when availability reports success.